The food picture loading in DietAdapter calls Glide through short opaque names: the class `l` and methods like `c`, `a`, `f`, `d` and `j`. Nobody can read or maintain this code. It should use Glide's normal public API, like the other adapters in the project, and keep exactly the same loading behaviour.

Right now, for items whose id is at most 50000, DietAdapter loads `pic` through `l.c(context).a(pic)`. It then chains `.f()`, `.d(...)` and `.j(...)` with the food_default_icon drawable, and `.a(new g[]{...})` with a RoundedCornersTransformation of radius 8, and ends with `.a(holder.picView)`. Items above 50000 get food_default_icon_empty directly, and that branch needs no change. The chain only makes sense once each call is mapped to its real Glide method. From the same rewrite in other files, `l.c` is `Glide.with`. `a(url)` is `load`, `f()` is `dontAnimate`, `d(res)` is `placeholder`, `j(res)` is `error`, the array `a` is `bitmapTransform` (as in NotiMsgAdapter) and the last `a(view)` is `into`. `g` is `Transformation`.

I'll rewrite the call to the named methods and swap the two imports. I keep the array form for `bitmapTransform` so the argument types stay the same. The order of options doesn't change the result. I should probably check that the named methods resolve against the Glide version on the classpath. A test should confirm that a failing URL still shows food_default_icon and that the corners stay rounded.